In setWorkMode, the test for "a real, non-simulated UART is still connected in the UART slot" is written out twice: once where the simulator path closes that port and once where the real path reuses it. The two copies can drift apart. The check should be stated once so both paths always agree, with behaviour unchanged.

Today setWorkMode fetches curr from getPCComms() under the UART key. Then each branch repeats the same compound condition: curr is a VA41620_UART, is not a VA41620_UART_Sim, and IsConnected() is true. The simulator branch calls Disconnect() when it holds. The real branch returns RETURN_VALUE.NORMAL when it holds. I want to compute this once into a local, realUARTOpen, right after curr is read, and use it in both places. A private helper method would also work, but a local fits better: the result depends only on curr, which is already in hand, and both uses are in the same method.

Evaluating it up front has two effects. IsConnected() now runs even on the early EXCEPTION return when myEvalSim is null, which should be harmless if it is only a query. The real-path check now uses a value captured before the code between the two branches runs. That code still needs a look, to confirm it neither reassigns curr nor changes its connection state, so the cached value is not stale.

Tests should pin down three cases. With sim enabled and a connected real UART, Disconnect is called. With sim disabled, a connected real UART returns NORMAL without reopening. A connected simulated UART is never treated as real.